The three board views (square, hex and triangle) keep the same kinds of state under different names, and some of those names mislead. In the square board, the X-mark bitmap has a generic name, the flag set when a move ends reads like a finish animation, and the level builder calls its "show it solved and unscrambled" argument a tutorial flag while storing it as preview. Anyone working across the views has to relearn each one. I want each shared concept to carry one clear name in all three views, with no change in how the game looks or plays.

In the square board view, `tileBitmap` is decoded from `R.drawable.mark_x` and tinted with `markColor`. It sits beside `bitmapE` (from `mark_q`) and `bitmapR` (from `mark_w`), so the generic name hides that it is simply the X marker. Calling it `bitmapX` matches the other two. The local `bmpTile` in the draw code can keep its name and just read the renamed field.

`animateFinish` is the name that does real harm. `CallbackLambda` sets it after a move or turn ends. `ViewTaskHandler` checks it, clears it, nulls `activeCell`, invalidates `cellView` and checks the board. Its own comment says the lifted piece is dropped there. It has nothing to do with the finish animation, and `finishAnimationFinished` sits a few lines away, which invites confusion. `dropPending` says what it is, and it is the name the triangle and hex views get for their matching flags (`isDragging`, `pending`), so one name covers all three.

`generateLevel(int, String, boolean isTutorial)` immediately stores the argument in `this.preview`. It then uses `isTutorial` both to skip the scramble and to set up the fully drawn board with no intro animation. The hex view calls the same idea `diagram` and the triangle view `fixedLayout`. I could rename the field to the tutorial name instead, but preview is the broader and more accurate word: the board is shown solved, not necessarily in a tutorial. I rename the parameter to `preview` and make the assignment `this.preview = preview`. After that, the bare `preview` inside the method refers to the parameter. It holds the same value as the field, which is set on the first line, so the scramble branch and the software-layer setup behave exactly as before. The existing comment about the tutorial board can stay, since it describes a case where preview is true.

Outside this file, `CallbackLambda` (both branches) and `ViewTaskHandler` must switch to `dropPending`, and its comment should use the new name. The hex and triangle views get the parallel renames: layers named by position, `preview`, `dropPending`, `fixedTiles`, `markBitmap`/`fixedBitmap`, `animationProgress`, `colorShadow`. Callers of `generateLevel` pass the flag by position, so they probably need no edit, but anything that reads `tileBitmap` or `animateFinish` directly still needs a look. Reflection or string lookups of field names are unlikely, but I should check.

Since nothing is meant to change in behaviour, a test should pin that down. A board built with preview true must come out unscrambled and skip the intro animation. With preview false it must still be shuffled for a given seed exactly as before. After a move, setting the drop flag must lead the next draw to clear `activeCell` and run the board check. A clean build over every caller is the main guard.